The sampler code carries a lot of leftover debugging clutter that compilers and linters flag: unused locals, empty debug branches, unnecessary casts, and a log-probability field named `ret`. One move-probability term in the lineage change-point model also hardcodes the number of move types. I want this tidied without changing behaviour, so warnings point at real problems and the probabilities stay consistent if the set of moves changes.

Several places compute a value and then test it with `p == Double.NaN`, which is always false in Java, or against negative infinity, only to assign an unused `int i` or `debug`. These branches do nothing, so I can delete them outright rather than turn them into real checks. I will not add new NaN handling, because that would change behaviour. The `CP_Parameter cp = new CP_Parameter(...)` assignments never use `cp`, so I keep only the constructor calls, since construction is what matters, probably because it registers the change point with the model. The casts on `getAncestorChangePoints` are probably redundant because it already returns the list type, and that still needs a check. Simple temp-then-return patterns collapse to direct returns, and `DiscreteDist.ret` becomes `logProbs`, which says what the field holds.

The one real change is in the reverse-move probability. `-Math.log(3.0)` stands for choosing among add, delete and change, and I will derive it from `jumps.length`. That keeps the value the same only if `jumps` holds exactly those three moves, which I need to confirm. A test should check that the log probability for a path with change points is unchanged.